The browser activity that opens ad links does not build. Its toolbar setup, its observers on the tab's title, progress and URL, its progress bar updates and its lookup of the pending window message all call names that resolve to nothing: not in AndroidX lifecycle, not in AppCompat, not in the tab bean. The common browser activity has the same breakage. I want the activity to compile and work with the standard AndroidX and AppCompat APIs, so that titles, load progress, Play Store hand-off and popup windows behave as intended again.

Right now `setupToolbar` calls `LivedFlights(toolbar)` and `LimitFloating().FeatDescribes(true)`, where it should install the toolbar as the action bar and show the up arrow. The tab observers import `androidx.lifecycle.PureInvite`, subscribe through `TryNotifies` and override a callback called `DeleteHockey`. The progress observer drives `progressController` through `GenreAdverb` and `AmharicMapping`. When no URL is given, the code fetches the window message with `com.telsavio.telsavio.ad.ui.browser.DeleteHockey()`, which is a package path with no receiver. None of these names exist in the libraries, so the class cannot compile. The reason the names look like this is unclear, but the intent of each call is plain from the context.

The tab bean is changing at the same time. It now holds `MutableLiveData` for title, progress and URL, and exposes them through `FieldTennis()`, `RequestProcess()` and `BadStrings()`. Its `DeleteHockey()` returns the stored `Message`. Those accessor names are unusual, but they are the bean's real methods, so I keep calling them and fix only the code around them. The observers become `observe(this, new Observer<...>())` with `onChanged`, bound to the activity as lifecycle owner. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Since the action bar is set just before, `getSupportActionBar()` should be non-null there. The message comes from `tab.DeleteHockey()`. I could wrap the bean behind new accessors, but `CommonBrowserActivity` needs the same fixes, and keeping both activities on the bean's existing methods keeps them consistent.

The progress controller calls become `showProgressBar()` and `setPercent(value)`. The controller class probably needs matching method names, and that still needs a look. The existing guards stay: an empty title is skipped, a null progress value is skipped, and a null message means no transport is attached. I also need to check that the progress controller is created before `observeTab` runs, as the common activity's comment requires.

Tests should confirm that the project compiles, and that setting each LiveData on the bean updates the toolbar title and progress bar. An empty title must leave the current title in place. A Play Store URL must still be handed off and close the browser. With no URL and a stored message, the WebView must be handed to the transport. Tapping the navigation button must still finish the activity.